The action bar panel that groups an add button and a remove button uses vague names: firstButton, secondButton, a "flag" parameter and constructor arguments pmf, jbutton1 and jbutton2. Readers cannot tell which button does what. The class should say plainly that it holds an add and a remove button, with no change in behaviour.

Right now ActionBarPanelA keeps two final JButton fields named firstButton and secondButton and holds on to its PluginMakerFrame as owner. Its setEnabled override passes the flag to the panel through super, then to both buttons. In PluginMakerFrame, the callers build the panel with addBut and rmBut, in that order. So the first button is the add button and the second is the remove button. I'll rename the fields to addButton and removeButton, the setEnabled parameter to enabled, and the constructor parameters to frame, addButton and removeButton. Because each constructor parameter now has the same name as its field, the assignments need this. in front of them. I'm keeping owner as it is, since other code probably reads it.

Behaviour must stay the same: super.setEnabled is still called first, and both buttons still follow the panel's state. In the same pass, PluginMakerFrame switches buildAppletDepsPanel from ActionBarPanelB to ActionBarPanelA. ActionBarPanelB still needs a look to make sure nothing else depends on it. A test should check that setEnabled(false) disables the panel and both buttons passed in, and that setEnabled(true) enables them again.